Pages of an EPUB book give no sign of being bookmarked. A reader can add a bookmark from the menu popup or by pulling the page down, and it appears in the bookmark list. The page itself looks the same as before, so nobody can see at a glance which pages carry a bookmark. Each page with a bookmark should show a small flag at its top edge. The flag should not appear twice while the pull-down header is already showing the bookmark icon for the page on screen.

Right now the page adapter's onBindViewHolder only calls pageView.bind with the state, callback, page, position and count. The adapter already stores the book's bookMarks list, a bookmarkState boolean and a per-position SparseBooleanArray of bookmarked pages. It never uses any of them when binding, so nothing reaches the page view. The PageView is getting a setBookmarked method and draws the flag itself, so the adapter only has to decide, for each position, whether the flag is shown.

I plan to work out the flag in onBindViewHolder through a small helper. It asks BookmarkMatcher whether any of the bookMarks falls on the page's data. Then it holds the flag back only when bookmarkState is false and the position is marked bookmarked, which means the pull-down header currently owns that page's icon. bookmarkState starts as false, and that would hide flags on every page marked bookmarked from the start. So I'll default it to true: every page shows its flag until a pull-down sets the state to false. I'll document this on both setters, because the meaning isn't obvious from their names.

Edge cases: bookMarks may still be null before it is loaded, and a page's data may not be laid out yet. The matcher probably has to handle both and return null. Calling the setters doesn't rebind anything, so callers probably need to notify the adapter after adding or deleting a bookmark, or the flag will lag behind. The test should add a bookmark from the menu popup and check that the shown PageView's isBookmarked becomes true. It should then delete the bookmark and check that the flag clears.